When a filter expression is deserialized, leaf conditions at the top level of "expressItems" are silently dropped. Only nested groups survive. A filter that mixes plain conditions with groups therefore loses criteria after a round-trip. Top-level leaves should be kept, just as they are inside a group.

Right now FilterDeserializeConverter loops over "expressItems" when that field is an array whose first element is non-null. Any entry with a non-null "relationOperator" is treated as a nested group and handed to deserializeParser. Every other entry is ignored. A flat filter such as "a = 1 AND b = 2" at the root therefore comes back with an empty or partial item list. That is the data loss.

I'm adding an else branch that reads the leaf into an ExpressionItem and appends it to getExpressItems(). The comment calls this "the same way as inside a group", so I'll mirror the existing JSONSerializer.deserialize(n.asText(), ExpressionItem.class) call. I do need to check how the group path reads leaves. n.asText() returns an empty string for an object node, so if leaves arrive as JSON objects rather than embedded strings, n.toString() may be what's needed. Item order should follow the input. A test should deserialize a top-level array mixing leaves and a group, then assert that the count, the order and the leaf fields all match.